Several tests in MainScreenTest advance time by reaching straight into Robolectric and idling the main looper with a long shadowOf(Looper.getMainLooper()).idleFor(...) call. The base test class already offers a shorter way to let time pass. These tests should use it, so the screen tests read the same way as the others and any later change to how time is advanced happens in one place.

MainScreenTest extends AppTestBase, which already has touch, text, main and registeredUser. The time-advancing steps are the exception: the long-run test idles 80 seconds, the tree-background test idles 2 seconds, and the score-rollover test idles 100 ms before checking the "恭喜" ProgressDialog, then 2 more seconds. The base class probably already has a watch(Duration) helper that does the same main-looper idling, since the test class changes on its own. I still need to confirm that it idles the main looper for exactly the given duration and does nothing extra, such as stepping SystemClock separately or running other pending work. If it differed, the 100 ms check could see the dialog in a different state, or the score check could run before the counter resets.

I am not writing a local wrapper in this class, because that would copy what the base class already owns. Each durations stays as it is, so the tests keep asserting the same things: tili reaches 0, score is at least 300, mainbackg3 is visible with "0/5000", and the dialog shows with a score of 0. Once the calls are gone the Looper import is unused and goes. The static shadowOf import stays, because the dialog title check still needs it. SystemClock is still imported, so I should check it is still used. To test the refactor, I run the three affected tests and confirm they pass unchanged.